When the chat list is reloaded with a different sort, view or chat type, the number of rows can change, yet the adapter only reports the new rows as changed. If the list grows or shrinks, RecyclerView's view of the item count no longer matches the data. This can give stale or missing rows, broken animations or an inconsistency crash. The list should update correctly whatever the new size, and the toolbar row at position 0 should stay untouched.

Right now `reload` reassigns `sortType`, `viewType` and `chatType`, rebuilds the rows, and then calls `notifyItemRangeChanged(1, n)`. Here n is `chatItems.size()` in the branch that builds `chatItems` and `data.size()` in the other branch. Position 0 is the toolbar row, which is why the range starts at 1. The trouble is that a "changed" notification tells RecyclerView the count stayed the same. When the filtered result has more or fewer chats than before, the adapter's count and RecyclerView's cached count drift apart.

The fix is to capture the old row count at the very top of `reload`, before anything is rebuilt. That is `getItemCount() - 1`, with the toolbar excluded. After rebuilding, I mark the overlapping prefix `min(old, new)` as changed. I report the extra rows past the old end as inserted, or the missing tail as removed, all offset by 1 for the toolbar. This is cheaper than `notifyDataSetChanged` and keeps item animations working. A DiffUtil pass would be nicer, but it needs stable identity for rows. When the sizes are equal, the removal branch gets a count of zero, which should be a no-op.

Tests should reload from a short list to a longer one and back, and from empty to non-empty, in both branches. Each time, RecyclerView's count should match `getItemCount()` with no inconsistency exception, and the toolbar should never be notified.